The generated SendTxnStatementMutation class imports okio's BufferedSource under the alias ByteSource and uses that alias in its parse signatures and casts. This is confusing, because readers and IDE navigation see a type name that does not match the real okio type or the Operation interface it overrides. Signatures and error messages then read oddly. I want the class to refer to BufferedSource by its real name everywhere, with parsing behavior left exactly as it is, so the generated code is easier to read and matches the interface it implements.

Right now the file imports okio.BufferedSource as ByteSource. The two-argument parse override takes a ByteSource plus ScalarTypeAdapters, and the one-argument parse override takes a ByteSource alone. Both ByteString overloads wrap the bytes in a Buffer and cast the result "as ByteSource" before passing it to SimpleOperationResponseParser.parse. The alias is only a local rename, so nothing is wrong at runtime. The problem is readability: the overriding signatures don't use the name the Operation interface probably uses, and anyone searching for BufferedSource usages won't find these.

The fix is to drop the alias, import okio.BufferedSource directly, and replace each ByteSource occurrence with it: the two source-parameter overrides and the two casts. I could remove the casts altogether, since Buffer already implements BufferedSource. I'm keeping them with the real type name, though, because the intent here is a pure rename and I don't want to touch how overload resolution picks SimpleOperationResponseParser.parse. ScalarTypeAdapters.DEFAULT stays the default in the single-argument forms, and the Buffer/ByteString imports stay put. I also need to confirm that no other ByteSource reference remains in the file. Otherwise the code won't compile once the alias import is gone.

Since behavior shouldn't change, I'm checking that the file compiles and that the overrides still match the interface signatures. A test should pin down that parsing the same response from a ByteString and from a BufferedSource gives equal GraphqlResponse data, both with the default adapters and with explicit ones.